When the CasinoUser player table is empty, for example right after bk_AccessDB seeds the database, opening the user manager or building the lobby's player list can fail. The player-name array is still null. An empty table should show an empty list, and adding players should work from there.

In manager_user, the read of CasinoUser replaces mPuzNameStrings, mPuzId, mUserAcount and the other arrays only when m_acc is nonzero. On the first read of an empty table they keep their field defaults, which are null. mPuzNameStrings probably goes to a list adapter for the spinner, and a null array there likely throws. Casino5in1 has the same pattern. Now that bk_AccessDB seeds the same CasinoUser table, from onCreate, an empty player table is a normal starting state and no longer a corner case.

I could add an else branch that allocates empty arrays, but giving mPuzNameStrings an initial new String[0] is the smallest fix. On first use the adapter gets an empty list. A later empty read still keeps the previous contents, as the comment says. The other arrays stay null, and I should check that nothing indexes them when userTotal is 0. The test should seed through bk_AccessDB, open the manager with an empty spinner, add "anna", then add "bob" through the seeder, and see both players listed.